The point-expiry purchase row still formats its date and point amount through the old `datetime` and `numberformat` helper modules. The row should use the project's consolidated formatting utilities instead, so those older modules can be dropped without changing the date or amount text users see.

Right now `PurchaseRowViewHolder.bindItem` formats `expireDate` with `format("y/MM/dd")` from the `datetime` module. It formats the amount with `numberformat.formatWithSymbol`, passing the points-suffix string as `defaultSymbol`. Both calls depend on helper packages we want to stop using. The replacements in `app.util3` cover the same needs but with different names: the date formatter is `format2`, and the amount formatter takes a `symbol` parameter rather than `defaultSymbol`.

I'm switching the imports and call sites directly rather than adding a local shim. A shim would just keep the old names alive. I'll keep the "y/MM/dd" pattern and the CommonR suffix string. The visibility logic for `rowIsPurchasedText` stays as it is.

One thing still needs a look: whether `symbol` in the new helper means the same as `defaultSymbol`, meaning it applies only when the amount has no symbol of its own. If it always overrides, the output could change. I'll also check that `format2` is actually in scope for the type of `expireDate`; it is probably an extension that comes in with the new utility module.

A binding test should pin down the exact date text and the amount-plus-suffix text for a sample item.